The avoid-state-loss helpers in RxBaseActivity carry names that say nothing about what they do: `_lambda$avoidStateLoss$7`, `_lambda$null$5`, `_lambda$null$6`, `_lambda$null$4`. The helper classes also hold their captured values in fields called `arg$1`. Anyone reading the pipeline has to trace every call to learn which method delays an item until RESUME, which one unwraps the pair, and which one tests for RESUME. Rename these to describe their roles, and bring the doc comments into line. Behaviour must not change, and the naming should match the sibling fragment and dialog base classes.

Right now RxBaseActivity builds its avoid-state-loss transformer in several steps. It pairs each upstream item with the latest ActivityEvent from `lifecycle()` through withLatestFrom. Then it concatMaps each pair through a static helper. That helper returns the item right away if the paired event is RESUME. If not, it delays subscription until the lifecycle first emits RESUME. Last, it maps the pair back to its first element. The logic is fine. The trouble is that every method has an opaque name, so the method names do not show this flow.

The cause is naming alone. The instance method is `_lambda$avoidStateLoss$7`, and the three statics are `_lambda$null$5`, `_lambda$null$6` and `_lambda$null$4`. The number suffixes carry no meaning. The holder classes AvoidStateLossTransformer and DelayUntilResumed each keep their captured value in `arg$1`, so a reader must work out that one is the owning activity and the other is the lifecycle Observable. The doc comments on those classes also name the old methods, so they have to change along with the methods.

I'll name each method after its role. `applyAvoidStateLoss` is the instance method the transformer calls. `delayUntilResumed` holds off the pair until RESUME. `itemOf` returns `pair.first`, and `isResume` compares the event to ActivityEvent.RESUME. In AvoidStateLossTransformer the field becomes `activity`, and in DelayUntilResumed it becomes `lifecycle`, matching the local variable name already used in the pipeline. RxBaseFragment and RxAbsoluteFragmentDialog have the same structure with different numeric suffixes. I'm giving them the same method names, with `fragment` and `dialog` as their transformer fields, so all three base classes read the same. Another option is to collapse the helper classes into plain lambdas. I'm not doing that, because the classes carry the `changeQuickRedirect` / PatchProxy dispatch blocks with their hash strings. Restructuring them could disturb that dispatch path, while a rename leaves it alone.

Edge cases are mostly about keeping behaviour the same. The casts in each `call` stay as they are: an Observable in the transformer, a Pair in DelayUntilResumed and TakeItem, and an ActivityEvent in IsResumeEvent. So the ClassCastException behaviour the comments describe does not change. I'm only editing the comments where they name the old method. The PatchProxy hash strings and the `isSupport` flag value stay exactly as written. The methods keep package-private or static visibility, so nothing outside the package gains or loses access.

What else needs checking: any other reference to the old names must move with the rename, or the build breaks. That includes other classes in the package, reflection, and string-based lookups, and it needs a search before I finish. Since PatchProxy dispatch goes by hash strings rather than method names, the renamed methods probably don't affect patch routing, but I'd confirm that. The `lambdaFactory$` and `get$Lambda` entry points keep their names, because callers reach them that way.

For tests, a compile is most of the proof. A behavioural test should still pin down two cases. First, an item emitted while the latest lifecycle event is RESUME passes straight through. Second, an item emitted while the latest event is something else is held until a later RESUME and then delivered, unwrapped from its pair. `isResume` should return true only for RESUME. Running the same check against the fragment and dialog classes would confirm that all three renames kept their behaviour.